The partner-logo click handlers in BaseActivity's setParteneriListener hold their nine logo views in locals named p1 through p9. Those names say nothing about which partner each one is, so anyone changing a link has to read the resource id on each line to work out which logo it belongs to. The same vague naming appears in the other copies of this routine and in a few adapter and spinner callbacks. I want the locals named after what they hold, so the code reads plainly. Behaviour should stay exactly the same.

Right now setParteneriListener in BaseActivity looks up nine ImageViews by id: main_eyca, main_adecco, main_supercard, main_eryica, main_eurodesk, main_europeanyouthforum, main_eac, main_coe and main_osut. It stores them in locals p1 to p9. Each one gets an anonymous View.OnClickListener that builds an ACTION_VIEW intent for a fixed partner URL. The only thing tying p4 to ERYICA is the id on the same line, and that makes the block hard to scan and easy to mis-edit.

I'll rename each local after the partner whose logo it holds: eycaLogo, adeccoLogo, supercardLogo, eryicaLogo, eurodeskLogo, youthForumLogo, eacLogo, coeLogo and osutLogo. For the European Youth Forum I'll use youthForumLogo rather than the longer europeanyouthforum spelling from the id, because it reads better and still points clearly at the youthforum URL. The ids, casts, URLs and listener bodies stay as they are. Only the declaration and the one setOnClickListener call per view change.

The code offers other ways to go. I could fold the nine blocks into a single loop over an id-to-URL table. I could also pull the method out of the other classes that repeat it. Either would be nicer in the long run, but either would also change structure, and it would be harder to see at a glance that behaviour is the same. What's needed now is readability with no risk, so a pure rename is the right size. The anonymous listeners don't reference these locals, so there are no final or capture concerns. Each name is scoped to the method, so there can't be clashes with fields. Still, I should check that none of the new names shadows an existing field in BaseActivity or its subclasses, since that would be confusing even if it compiles.

Other places need the same treatment, or the codebase ends up inconsistent. Another activity has its own setParteneriListener with the same p1 to p9 pattern, and I'll apply the identical names there. DiscountAdapter has a View-based setParteneriListener(convertView) that gets the same names. In the same class, its l1 and l2 LinearLayouts become layout1 and layout2. In the same spirit, GetCardP2Activity's spinner local judet holds the university spinner (R.id.universitate), so it becomes univ. In GetCardP1Activity, the judetListener's onItemSelected and onNothingSelected parameters arg0 to arg3 become parent, view, position and id. That one needs care: the body already declares a local String judet, and none of the new parameter names collide with it. Probably a few more files have similar generic names, and those still need a look.

The risk is a missed reference. If a declaration is renamed but its setOnClickListener call isn't, the build fails at once, and that is the main safety net here. A subtler mistake would be pairing a new name with the wrong id, which would compile fine but make the name lie. So as I go I'll check each name against its R.id and its URL: eurodeskLogo with main_eurodesk and the eurodesk URL, osutLogo with main_osut, and so on.

No new unit test is really needed for a rename. If I wanted to pin behaviour down, an instrumented test would tap each partner logo and check that an ACTION_VIEW intent goes out with the expected URI: eyca.org for main_eyca, coe.int for main_coe, and so on. The same checks would apply to the adapter's version. A passing compile plus a manual tap through the partner strip covers the realistic risk.